The view binding class for the NewForum screen never releases what it bound. When the screen is torn down, its views stay attached and the click listeners stay registered. That keeps the activity reachable after it is destroyed. Unbinding should clear these references and then run the base class cleanup.

Right now NewForum_ViewBinding binds a dozen views onto the target, including photo_icon, cam_icon, post_text, postbtn, post_image and del_image. It also keeps its own references to photoIconView, camIconView, postButtonView and deleteImageView and attaches click listeners to them. It never overrides unbind(). So calling unbind() only runs the cleanup in BaseActivity_ViewBinding, and every field on NewForum plus those listener-bearing views stay alive. The listeners are anonymous classes that probably capture the target, so the activity leaks.

I'll follow the usual binding-class unbind pattern. It throws IllegalStateException if the target is already null, so a double unbind fails loudly. Then it nulls this.target and each bound field, detaches the four click listeners and nulls the view fields, and finally calls super.unbind(). I call super last, after the subclass has cleared its own state. A test should check that the fields and listeners are null after unbind and that a second unbind throws.